ContentManager and UIHelper are being reshaped so that their functionality lives on one shared instance, reachable through a static INSTANCE field, instead of being called directly on the class. Kotlin call sites across the app, including the reader's web view client, still call the class directly and will no longer compile. Every caller should go through the shared instance so the reader, storage selector, demo mode and archive flows build and behave exactly as before.

The web view client intercepts resource requests. For mp4 and mp3 URLs it looks up the epub item with ContentManager.epubItemFromURL. For other URLs it reads ContentManager.assetURLPrefix, forcing it non-null, to decide between serving fonts or assets and looking up the epub item. When there is no item, or the resource is CSS or JavaScript, it falls back to ContentManager.itemPathFromURL to open a file. All of these call the class directly. Once ContentManager exposes its members only on a shared instance, each of these has to go through ContentManager.INSTANCE. This is a call-site change only: the arguments, the null checks, the `!!` on assetURLPrefix and the branching stay the same.

I could add static shims on ContentManager so callers stay untouched. But that keeps two ways of reaching the same state and hides the real shape of the API, so I am rewriting the callers instead. The same rewrite is needed in ReaderPresenter for getAssetURLPrefix, connect, baseURL and disconnect, and for UIHelper in the demo mode, storage selector and archive flows. Other callers probably exist too, and I still need to search for them. Property-style access such as INSTANCE.assetURLPrefix should still resolve through the getter. The build is the main check. A test that drives resource interception for an mp3 URL, an asset-prefix URL and a CSS file would confirm the same responses come back as before.